The approval screens in the Android app are exercised by a test class, but the tests only check that the lists and detail pages open and fill. No test actually makes a decision. Nothing confirms that approving or declining an advance, e-invoice, purchase offer, buy order, staff request, sales order or sales return reaches the backend and takes the record off the open list. The document-tracking detail test also never checks the general page's document number. I want end-to-end tests that drive each decision through the real UI and confirm the server-side result, so regressions in these flows get caught.

The test class already has helpers I can build on. openList picks a list by code, rows returns the list's RecyclerView, and tap and swipe act on rows. page and tab reach the current fragment and its tab fragments, records and openCount query the backend through ask, and text reads a TextView. The existing tests stop once a page has loaded. The document-tracking test waits for workflow rows but never looks at the general tab. So a broken accept button, a dialog that never submits, or a request with wrong parameters would go unnoticed. I'll extend that test to wait until the DocTrackFragment's doc_number is filled, then compare it with the first open record's docNumber.

For the decision tests the pattern is the same each time. Record the open count first, drive the UI to the accept or decline control, confirm the dialog, then use AppStart.waitFor until the backend's open count drops by one. Where the record carries a status I can read back, I also look it up in the decided list (filter "1") and check its value. That means "Reddedildi" for the declined advance, "Onaylandı" in wfDesc for the e-invoice, and "Onaylandı" in approvalStatus for the staff request. A small decided helper looks up a record by field and value, and it fails with a clear message when nothing matches. For the advance and staff request I take the id from the detail fragment's arguments, advanceApprovalId and requestId. The e-invoice has no id argument I can rely on, so I match it by the party name shown on the page.

The tests share backend state, so I have to keep them from colliding. The e-invoice workflow-rows test uses the first row, so the approval test taps the last row (open - 1). Otherwise approving it could empty the other test's data, depending on order. All but the advance and e-invoice tests also assert that the adapter's count equals the backend's open count before acting. That way a mismatch shows up as a list problem rather than as a confusing failure in the waitFor.

Purchase offers behave differently: approving one offer settles the whole item. So I count the open offers whose itemCode differs from the first row's. After tapping an offer and confirming the AlertDialog's positive button, I wait until the page is back on PurchaseOfferFragment and the open count equals that remainder. The value is copied into an effectively final local so the lambda can capture it.

Buy orders are approved by swiping right, through a dialog that needs a description. There is no generic openCount for them, because the endpoint takes userId, filter and a first/last range. So a small buyOrders helper asks "buyorders" for user 1001 and counts results. I wait for three things: open down by one, accepted ("1") up by one, and the on-screen recycleAppList reflecting open - 1. Staff approval also needs the description field filled before accepting. Sales orders and sales returns live in tabbed detail pages. I wait until the fab_accept or fab_decline button isShown, because clicking before the tab has bound its data could send an empty request.

What the tests pin down is the backend result, not just the UI: the record leaves the open list and, where readable, lands in the decided list with the right status. Waiting on backend state instead of fixed sleeps keeps them stable. I'll need imports for Gson, JsonObject, Dialog, AlertDialog, ShadowAlertDialog, ItemTouchHelper and the fragment classes. I should also check that the ids I use, such as btn_decline, et_desc and recylerOffers, match the layouts.